ScaleFadeTransition does not build against the current serialization and hashing helpers. It still imports an uppercase BuiltInParserComponent holder for its JSON writer, and its hash goes through a ReflectionHelper class-hash lookup. Both should use what the rest of the package now uses, so the transition compiles and writes its JSON through its serializer as before.

Right now hash() seeds its running sum with ReflectionHelper.instance.classHash(ScaleFadeTransition::class.java).hashCode(), and writeToJSON pulls its ScaleFadeTransitionJsonSerializer from BuiltInParserComponent.x6.value. Neighbouring classes have moved off both. FadeTransitionTemplate reads builtInParserComponent.P1.value, and AnimationSpec seeds its hash with AnimationSpec::class.hashCode(). So I switch the import and the x6 lookup to the lowercase builtInParserComponent. The hash seed becomes ScaleFadeTransition::class.hashCode(), which drops the reflection indirection.

I keep the BuiltInParsingContext import as it is. AnimationSpec imports a lowercase builtInParsingContext, so that name still needs a look to confirm it resolves here. The seed changes the hash value. That is fine as long as equal objects still hash equally and nothing persists hashes, which I should check. A test should round-trip a transition through toJson and deserialize, using the keys and defaults the serializer documents. It should also check that two equal transitions give the same hash() and that the cached value is returned on the second call.